The login screen and the auth view model use different words for the same things. The view model tracks login submission and registration submission under one set of names, while the screen reads other "busy" names and sends intents named after past events or raw setters. The password-visibility and agreement controls also pass in a value computed from the state the screen last drew, rather than asking for a flip. The screen should use the same state and intent names as the view model, with toggle-style actions for those two controls, so that the auth flow reads and builds as one contract.

Today LoginScreen mixes naming styles. Its text fields send EmailChanged and PasswordChanged. The password eye sends TogglePasswordVisibility with a boolean it works out itself as the negation of state.isPasswordVisible. The secondary buttons send ForgotPassword and SelectRegister, the guest button sends UseGuest, and the agreement checkbox sends SetLoginAgreement with the new checked value. For rendering it reads isLoginBusy, isGuestBusy, isVerificationBusy and isRegistrationBusy. Meanwhile the view model sets flags under other names. It is moving from isSubmitting to isLoginSubmitting and from isRegistering to isRegistrationSubmitting. So the screen and the state it draws describe the same conditions in two vocabularies. That is the need here: one naming scheme across state, intents and UI.

I am settling on imperative intent names that say what the user asks for: ChangeEmail, ChangePassword, OpenForgotPassword, OpenRegistration, ContinueAsGuest. State flags become "Submitting" or "Sending" flags, one per operation: isLoginSubmitting, isGuestSubmitting, isRegistrationSubmitting, isSendingCode. isBusy stays as the aggregate that gates the fields and the secondary buttons. I could keep the old screen names and map them inside the view model. But that would leave two names for every concept, which is the actual problem.

For password visibility I am making the intent argument-free. Computing !state.isPasswordVisible in the click lambda uses whatever state the screen last composed. Two taps before a recomposition would both send the same value and the second tap would be lost. If the view model flips its own field, that race goes away. The agreement checkbox follows the same idea. AuthAgreementCheckbox is shared with the registration flow and, once reworked, reports intents through an onIntent callback instead of onAgreementChanged with a boolean. On the login screen I translate AuthIntent.ToggleAgreement into ToggleLoginAgreement and pass any other intent through unchanged. The login agreement must never touch the register agreement. The shared checkbox still gets a copied state, now with hasAcceptedAgreement set from hasAcceptedLoginAgreement, so it shows the login value.

The edge cases are mostly about which busy flag drives which visual. Only isLoginSubmitting may swap the login label for the spinner. Other busy states only grey the button through its enabled flag. The guest button shows a bare spinner on isGuestSubmitting. The register link shows the "registering" label when pendingMode is REGISTER, or while isSendingCode or isRegistrationSubmitting is true, so that condition has to keep all three terms under the new names. I am also renaming the password toggle's test tag to auth_password_toggle so it names the action, like the intent.

Other pieces have to change together: the AuthIntent and state definitions, the view model's handlers for each renamed intent, including toggle semantics for visibility and the login agreement, the registration screen's use of AuthAgreementCheckbox, and any UI tests that look up the old tag. I still need to check for other callers of the old intent names or busy flags across the project.

Tests should pin down a few things. Each control should emit the expected intent: the eye emits TogglePasswordVisibility with no payload, and the login checkbox emits ToggleLoginAgreement, never the register toggle. Two quick toggles should end back at the starting visibility. The login spinner should appear only for isLoginSubmitting, the guest spinner only for isGuestSubmitting, and the registering label should follow each of its three conditions.